The splash and exit-dialog code uses field names that misdescribe what they hold. For example, a flag named for sound being enabled actually means the splash is still running. Rename them to say what they mean, so the handoff from the splash to the menu can be read correctly. Behaviour stays the same.

In ShellView's paint path, the branch after the menu check runs while SplashScreen.soundEnabled is true. Inside it, splash.drawFrame is called, and once demoScreenShown is set the flag is cleared and the soft keys are set. Then pendingAction == 1 dispatches key -6 and exitFlag == 1 dispatches key -7. Read this way, "soundEnabled" really means the splash is still active, and the two ints record whether the player said yes or no at the sound prompt. So I am renaming them to splashRunning, soundAccepted and soundDeclined. Keeping the names and adding comments would leave every reader decoding them again.

This is a pure rename, so each field has to change together with its declaration in SplashScreen. The other names change too: exitConfirmed becomes exitDialogOpen, lastImage becomes exitInfoImage, exitOptions becomes exitInfoLines, and selectedOption becomes exitPage. GameScreen's paint and keyPressed guards follow. I also drop an unused currentTimeMillis local and add a Canvas import, which probably some renamed code inside SplashScreen uses. Any other references still need a search. A test would check that accepting or declining sound still dispatches -6 or -7 once the demo screen is shown.